When importing expedientes, the duplicate-number check compares against the current calendar year, but the expediente is saved with the year of the import date. If the import date falls in a different year, real duplicates can get through, or valid numbers can be wrongly rejected. The check should use the same year the expediente is saved with.

Right now the import builds the Expediente with nrAno taken from filter.getDtImportacao().getYear(), and dtExpediente set to the import date. In validaNrExpediente, though, the query-by-example sets nrAno from new LocalDate().getYear(), the current year. The two years only agree when the import date is in the current year. Otherwise the lookup checks the wrong year. A number that already exists for the import year passes and gets saved as a duplicate. A number that exists only in the current year throws IntegrityException "14 - Numero expediente ya existe en Antara" for no reason. The comment at the save site already notes this gap.

The fix is to build the example's nrAno from filter.getDtImportacao().getYear(), the same expression the save uses. I keep the save side as it is, since the import date is what the user picked. I also update both comments so they describe the matching years. Tests should import with a date from the previous year. One case has an existing expediente with the same number in that year and must be rejected. The other has a matching number only in the current year and must be accepted.